The car source detail screen builds its photo URLs from a server address typed directly into the code, so the image and the full-size photo viewer always hit that one host. Tests that point the app at a local server, and any move to another backend, leave this screen loading from the wrong place. Photos should follow the app's configured server address.

Right now `CarSourceDetailActivity` puts the same literal host and port, plus the "god/common/get/resource?resourceId=" path, in two places. One is in `bindCarSource`, which loads the thumbnail into `photoView` only when a resource id exists. The other is in the `img_photo` click handler, which opens the photo viewer. A comment already warns that the two have to change together. Because the host is hard-coded, setting `ApiUrls.baseUrl` to a test server has no effect here.

The list adapters and the edit screen have the same literal. The fix I'm choosing is the shared `ApiUrls.godUrl` prefix with the relative "common/get/resource?resourceId=" path appended. I prefer that to a new local constant because then every screen follows one setting. I'll keep the concatenation identical in both spots so the pairing the comment describes still holds. I also still need to check that `godUrl` ends with a slash, otherwise the join breaks. A test should point the app at a local server and check that both the displayed image and the viewer intent use the same URL under that server.